In the push receiver's background-notification path, the notification builder variable is named `nCompatBulider`, a misspelled and clumsy name. It makes the code harder to read and search. It should get a clear, correctly spelled name, and notification behavior must stay exactly the same.

When the app is not in the foreground, PushReceiver builds a PendingIntent broadcast keyed by pushMessage.type. It then creates a NotificationCompat.Builder held in a local called nCompatBulider and chains ticker, small icon, auto-cancel, defaults and content intent onto it. Finally it calls build() and posts the result through NotificationManager.notify using the same type as the id. The only problem is the name: "Bulider" is a typo, and the prefix adds nothing. I'm renaming the local to builder. It is the only builder in scope, so the short name is unambiguous.

This is a pure rename of a method-local variable, so the declaration, the setTicker chain and the build() call have to change together. The chained setters, flags and notify id stay as they are. No other file can reference a local. No new test is needed. Existing behavior (same ticker, auto-cancel, and notify id equal to pushMessage.type) should still hold, and a compile check would confirm nothing else referenced the old name.